The parcel creator that rebuilds our test, survey and theory models checks its incoming parcel with a call to `u1_2.m` from the `l7` package. It is not clear from the name what that helper does. The same opaque helper turns up in parcelable enums, ad callbacks, a thread factory and other classes. Readers have to look it up every time to learn that it is a null-parameter check. I want every one of those call sites to use the standard, self-describing Kotlin null-check helper. The behaviour and the parcel reading order must not change.

In `ModelCreator`, every branch of the switch on `kind` first calls `u1_2.m(parcel, "parcel")` and then reads fields from the parcel. The branches are 0 through 5 and the default. The name tells a reader nothing. The argument shape, a value plus its parameter name as a string, suggests a non-null parameter check. The other affected classes make the same call on `out`, `context`, `adError`, `initialExtras`, `threadName` and `surveyModel`. `StartSurvey` also uses `u1_2.c` where it compares two fields in `equals`, which probably is an equality helper. The obscure names are the whole problem. Nothing is functionally broken.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. Then swap the `l7.u1_2` import for `kotlin.jvm.internal.Intrinsics` in each file. Another option is to rename or wrap `u1_2` in place. That would still leave a project-specific indirection, and the Kotlin intrinsics are already the known idiom and say exactly what they do. I also prefer this to dropping the checks entirely, because that would change behaviour: today a null parcel fails at the check, before any read. I still need to confirm that `u1_2.m` and `u1_2.c` really match the intrinsics' semantics, including the exception type thrown on null. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. `RewardedAdManager` already imports `kotlin.jvm.functions.Function0`, which suggests it is.

In the creator, only the guard line changes in each branch. The reads after it must keep their exact order. The comments there stress that order. The `SurveyQuestionModel` Boolean uses a presence flag and then the value, and `CalculatedResultModel` reads six ints left to right. I will not touch any of that. The `l7.d0_2` imports in the enum files are a separate helper and stay. Once no caller is left, I will search the whole project for remaining `u1_2` uses before deciding whether the helper itself can go.

Tests should round-trip each model kind through a Parcel: write it, reset the data position, and read it back through the creator. The result should be field-for-field equal. That includes a null and a non-null Boolean for `SurveyQuestionModel`. A second test should check that passing null to a guarded method or constructor still throws at the guard. `StartSurvey.equals` should still treat instances holding equal `surveyModel` values as equal.